The add-group test in CollaborationTest opens the root category picker but never actually uses it. It fills in the root category by pushing a hand-built result with a fixed request code straight into the form. So if the picker's select control stops returning the category, or returns it in a form the add-group screen cannot read, the test still passes. I want the test to pick "Structure" in the real picker and carry that result back to the form. It should also check that the saved group ends up with that category's id, so this path is actually exercised end to end.

Right now the test taps the add-group screen's "select root category" label and builds a SelectRootCategoryActivity from the intent the screen started. It waits until "Structure" shows up in rv_root_category_list and then does nothing with the picker. Instead it calls add.onActivityResult(9, RESULT_OK, ...) with a RootCategoryInfo it built by hand. That shortcut assumes both the request code and the extra name "root_category_info". Neither assumption is checked against what the picker really sends, and the final assertions only look at the group's name, so the root category could be dropped when saving and no test would notice.

I'll keep the started intent in a local, open, so the same object can be used both to build the picker and to deliver the result. In the picker I'll loop over the child rows of the list, find the row whose text contains "Structure", and click its tv_select_root_category view. I'll then assert picker.isFinishing(). After that, shadowOf(add).receiveResult(open, resultCode, resultIntent) hands back exactly what the picker set. Routing it this way means Robolectric matches the request code from the real startActivityForResult call, so I don't hard-code 9. With the hand-made result gone, the RootCategoryInfo import is no longer needed.

I'm leaving the group-name result as a direct onActivityResult(4, ...) call. That is a separate edit screen, and this change is about the category picker. Only one row should match "Structure", but looping over every child costs little and doesn't depend on the row's position. The rows are probably laid out by the time waitFor returns, because the texts check walks the view tree. If the select label sits somewhere else in the row, findViewById would return null and the click would fail loudly, which I'm fine with.

The test should pin down three things. The picker finishes after a row is selected. The form then shows both "Balconies" and "Structure". The stored collaboration_issue_groups entry has root_category_id 5. I'll compare through String.valueOf, because the store may keep it as a number or as a string.